Many test setups reset the double-tap guard the same way: each reaches into ClickThrottle's private lastUptimeClick by reflection, wrapped in try/catch. The code is copied over and over and is noisy. I want a single shared way to forget the last tap, with the same behaviour as today.

Today ComponentTest's setup calls Routes.startFrom(app) inside a try block that also sets ClickThrottle.lastUptimeClick to 0L by reflection. A failed lookup turns into an AssertionError. ConvenienceTest, PersonalCenterTest, ModuleLoginTest, ModulePlayerTest, PublishTest and AssetFilesTest repeat the same reflection, AssetFilesTest without a try/catch. The reset is needed because the guard is static: it keeps the uptime of a tap from an earlier test, taken on a clock that restarts with every test. Without the reset, the first tap of the next test can be dropped as a double tap.

Routes already collects what the tests reset about ARouter's leftover state. I'll add forgetLastTap there, next to startFrom, and have both use one private helper that sets a static field by class and field name. The helper throws AssertionError the same way the old code did. In ComponentTest the try/catch goes away, and startFrom stays before the reset, as it was. The other test classes make the same switch, and those that imported ClickThrottle drop the now-unused import. Tests that tap twice in a row still need to pass with a fresh clock.